TableFeatureTemplateInfo fails when its template is null, even though the field allows null. getName() and hashCode() both throw in that case. Instead, getName() should return the table's name, and hashCode() should stay consistent with equals, which already treats two null templates as equal.

Right now getName() dereferences this.template without checking it. A null template, which the field permits, ends in a NullPointerException. hashCode() has the same problem: it calls this.template.hashCode() before mixing in featureTable. The existing comment says equals considers two null templates equal, so hashing is the odd one out. That breaks the equals/hashCode contract and makes these objects unusable as keys in hash-based collections. For the name, the sensible value is featureTable.getTableName(), because the feature table is the other identity component. I'm adding an early return rather than making callers guard for null.

For the hash, I treat a null template as 0 and keep the rest of the formula: multiply by 31, then add featureTable.hashCode(). This assumes featureTable is never null, which I should still confirm. Tests should check three things. A null-template instance returns the table name from getName(). Its hashCode() does not throw. Two null-template instances on the same table are equal and produce the same hash.